On the "reserved but not finished" tab of the order list, the list does not refresh correctly after booking an appointment. This happens both when the appointment popup is closed without submitting and after a successful appointment. The tab gets the generic first-page reload instead of its own first-page request. It should reload with that tab's own data so the list stays accurate.

Right now two places in the activity always refresh the list by running INIT_DATA through TWDataThread.defaultDataThread().runProcess. The first is the dismiss handler of the AppointmentPopViewAlpha popup, which fires when pop.isSubmit() is false. The second is the success branch of the appointment result handling, which carries the comment that every successful appointment reloads from the first page. That generic reload fits most order types. The ORDER_TYPE_RESERVE_NO_FINISH tab, though, has its own first-page request, doRnfFirstPageRequest. Going through INIT_DATA probably skips that tab's query, so it shows the wrong or stale data.

I'll branch on order_type at both call sites. Reserve-no-finish goes to doRnfFirstPageRequest, and every other type keeps INIT_DATA exactly as it works now. I'm keeping the change local and not touching INIT_DATA itself. Other code likely depends on its current behaviour, so I still need to check that before changing it. A test should pin down two things: on the reserve-no-finish tab, both a cancelled popup and a successful appointment trigger the rnf first-page request; on other tabs, INIT_DATA still runs.